The sync status handlers compare and assign the raw literal 100 to decide when a mirror sync is done. The same test is repeated in the sync-once handler, which also uses 0 as a bare marker for "no recorded sync" and "just started." These hidden meanings make the code hard to read and easy to get out of step. A named value should carry each meaning, with no change in behaviour.

In QuerySyncStatusHandler, a base volume in normal status clears the recorded sync time. If percentComplete is not 100, the handler raises a PCT_COMPLETE_INCONSISTENCY warning and forces the value to 100. Later it reports COMPLETE only when percentComplete equals 100, and IN_PROGRESS otherwise. SyncOnceHandler repeats that logic. It also uses 0 in two ways: syncTime of 0 means no sync is recorded, and percentComplete of 0 means a sync that is just starting. Those are different concepts that share one number. I'll refer to all of them by name, using constants on the shared base SyncHandler, so both subclasses use one definition.

This must stay a pure rename. SYNC_DONE has to equal 100, and NO_ONGOING_SYNC and SYNC_STARTING have to equal 0. The persisted sync time and the reported progress must not change. A test should confirm that a normal pair reporting 99 still gives the warning plus COMPLETE at 100, and that a synching pair with no stored time reports 0 and IN_PROGRESS.